When copying the bundled anchor or regression model from raw resources to a file fails partway, the streams are never closed and a truncated model file stays on disk. Later runs may then treat that file as present and hand a corrupt model to the Interpreter. Both copies should always release their streams, and a failed copy should leave no partial file behind.

Right now copyAnchorModel and copyRegModel open the raw resource InputStream outside the try. They create the FileOutputStream inside it, loop over 1 KB reads, and close only `out`, and only on the success path. The catch swallows every exception. So if a read or write throws, `in` and `out` both leak. `in` is in fact never closed, even when the copy succeeds. The half-written destinationFile also stays where it is. Any code that checks whether the file exists before copying would probably skip the copy next time and load a truncated model. I still need to look at the callers to confirm they do that.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll call destinationFile.delete(). With try-with-resources, the streams are already closed by the time the catch runs, so the delete isn't fighting an open handle. The explicit out.close() inside the block then becomes a redundant double close. That is harmless, so I'll leave it. If openRawResource itself throws, the file may not exist yet, and delete just returns false.

I'm keeping the swallow-and-continue behaviour and only updating the doc comment to match. A test should force a write failure and check that the file is gone, then confirm that a normal copy still produces the full file.